The interstitial ad listener's callback names do not match the events they report. A load failure arrives through something named like a payment callback, a successful load through something named like a failure, a click through a "loaded" callback, an impression through a "clicked" callback, and a show failure through another payment-style name. Anyone adding a listener or reading the logs and analytics code has to memorise this mapping, and mistakes are easy to make. I want each callback named after the event it actually reports, across the interface, the manager and every ad wrapper, with behaviour left unchanged.

Today the interstitial listener interface has these methods, each fired for a different event than its name says. `onPaid(AdError2, AdInfo)` is what the AdMob wrappers call from `onAdFailedToLoad`. `onAdFailed(InterstitialAd2, AdInfo)` is called from `onAdLoaded`. `onAdLoaded()` is called from the full-screen `onAdClicked`. `onAdClicked()` is called from `onAdImpression`. `onPaidValue(AdError2)` is called from `onAdFailedToShowFullScreenContent`. In this class the bodies already fit the real events: the "failed" method stores `adResponse` from `ad.getAdInfo()`, and the "paid" method logs a load failure and sends `ad_fail_and` with the code. So the wiring is consistent and only the names are wrong.

My plan is to rename the interface methods to onAdFailedToLoad, onAdClicked, onAdImpression, onAdLoaded and onAdFailedToShow, and to leave each body as it is. I also rename the parameters from `adValue` to `error` wherever they hold an `AdError2`. I am not going to swap the bodies between methods or add an adapter layer. Either of those would move logic around and make it easy to attach the wrong body to a name. Because the rename is mechanical, every implementer and caller has to change together: `InterstitialAdManager`'s anonymous listener and its `onLoadFailed` path, `AppOpenAdWrapper`, `InterstitialAdWrapper`, `AdmobRewardAd`, and any other wrapper that calls `adCallback` or `rewardListener`. Because the implementers declare these methods with `override`, the compiler will flag any implementer I miss. A caller I miss could still compile if it passes a call through to a method that keeps a valid name, so I need to search for every call site. The outbound calls on `LazyUtils` (`onAdLoaded`, `onAdFailed`, `onPaidValue`) are a separate interface. I leave them out of this rename, but those calls still need a look.

A test should fake each SDK event and check that the matching renamed callback fires. On a load failure, `ad_fail_and` should be logged with the code only when `eventValue` is non-empty. On a successful load, `adResponse` should already be set before the listener runs.